The policy model used across the app is named ClaimPolicy, yet it holds general customer policy data. Loan pickers, premium screens, mini statements and policy lists all use it, not only claims. Give the type a name that says what it holds, so readers aren't misled when using it outside claims.

Today LoanListAdapter keeps an ArrayList<ClaimPolicy>, takes one in its constructor, and in getView reads getPolicyNo from each item to fill the loan number row. The class Javadoc also names ClaimPolicy. The type is shared widely. The receivers for loans, pre-pay and the premium calendar fill it with customer ID, customer name, plan name and more, and several adapters and fragments consume it. So the "Claim" prefix is simply misleading. I would rather rename the type everywhere to CustomerPolicy than add a second class or a subclass, because the fields and behaviour are the same and two names would split the code.

In this adapter only the field, the constructor, the local in getView and the doc comment change. The view holder logic and the text binding stay as they are. Every other user has to move together in the same step: the receivers, the other adapters, the fragments and their imports, and the model class itself. Otherwise the build breaks. ClaimPolicyReceiver keeps its name and its claimPolicy field, which is probably fine for now. There is no behaviour change to test. A clean compile, plus one check that the loan list still shows policy numbers, covers it.